Several tests need the text of every album row in a tab's grid. Each one currently rebuilds that list by hand, either with an index loop or an IntStream pipeline. That duplication is noisy and easy to get subtly wrong. The tests should get this list from one shared place in the test helpers.

Today TabsTest offers recyclerOf, to find a tab's RecyclerView, and albumRow, to read one row's folder name and count by adapter position. Callers put these together themselves. TabActionsTest.albums loops from 0 up to getItemCount and collects each albumRow. SelectionTest maps IntStream.range(0, 3) through albumRow, sorts, and collects. That IntStream version hardcodes three rows instead of asking the adapter, so it works only because an idle check waits for the count to reach 3 first. I'll put the loop version into a static helper in TabsTest next to albumRow. It takes the activity and the fragment class and returns a mutable list sized by the adapter's item count.

Returning a mutable ArrayList matters: SelectionTest will sort that list in place with Collections.sort, which needs a new import, before comparing it to the expected names. TabActionsTest.albums shrinks to a single delegating call. One edge case stays: albumRow dereferences findViewHolderForAdapterPosition, so every row must already be laid out. The helper doesn't change that. The tests that already pass should keep passing unchanged.